Several problems in the main screen's view model need fixing together. Checking which shipping service is open permanently trims each service's schedule to today's days. That corrupts the shared data, so later checks on another day see nothing. The countdown to a service's closing time goes negative when the range crosses midnight. Repeated shipping-service fetches pile up duplicates. Store and language codes sent on resume are lower-cased with the device locale, which breaks on some locales. Removing a like for a type with no stored likes records it as liked. Each of these should behave correctly.

The scheduler logic worries me most. Both `chooseScheduler` and the later function that checks one service reassign `scheduler.days` to the entries matching today's `dayOfWeek`. The copy made with `toMutableList()` is shallow, so the assignment trims the very objects the caller holds, probably the ones in `listShippingServices`. After one call, every other weekday's schedule is gone for the life of those objects. A later check on another day would find no matching day, and the app would report nothing open. The fix is to stop writing to the services at all. I will apply `filter { it.dayOfWeek == dayOfWeek }` inline before the `map` over days, so only the iteration sees today's entries. The inner `if (dayOfWeek == day.dayOfWeek)` check becomes redundant but harmless, so I will leave it. I am not copying the scheduler objects instead, because the filtered result is needed only during the loop, and reading without mutating is simpler.

`getDifferenceDateEnd` builds a `Calendar` at today's date with the end's hour, minute and second. An end time already past therefore yields a negative count, and the existing comment even documents -14400 for a 10:00:00 end at 14:00:00. For a range like 20:00 to 02:00, the end is really tomorrow. I will compare `calendar.timeInMillis` against now and add one day to `DAY_OF_MONTH` when it is strictly earlier. The 10:00:00 example then becomes 72000, and the comment and function description need to say "next occurrence". Because the comparison is strictly less-than, an end exactly equal to now stays on today and gives zero rather than a full day. The start time logic is untouched.

In `getServiceShipping`'s success handler, results are `addAll`ed onto `listShippingServices` and never cleared. Each call therefore appends another copy of the services, and since list order is the priority in `chooseScheduler`, stale entries could even win. I will clear the list before adding the new values so each response replaces the previous one.

`sendDataOnResume` lower-cases `prefs.store` and `prefs.language` with `Locale.getDefault()`. These are codes, not display text. Under a Turkish locale, an uppercase "I" lower-cases to a dotless ı, and the server would receive an invalid code. `Locale.ROOT` gives locale-independent results. The comment still says the values are lower-cased before sending, which stays true, but it mentions the default locale, and that wording should be checked.

In the two like-handling functions, the branch for a type with no existing list always stores `mutableListOf(idLike)`. When `hasLike` is false, which probably means the user is removing a like, that wrongly records the item as liked. I will store the id only when `hasLike` is true and an empty list otherwise, matching the intent of the branch that updates an existing list. I am keeping the entry as an empty list instead of leaving the key absent, so later lookups still find a list for the type.

Tests should pin down several things. Calling `chooseScheduler` leaves each service's `days` unchanged and still picks the first service whose range contains the current time. `getDifferenceDateEnd` returns a positive value for an end earlier than now and zero for an end equal to now. Two successive shipping fetches leave only the latest values. Under a Turkish default locale, "IT" is sent as "it". Unliking an item of a type with no stored likes yields an empty list for that type.